The history detail screen no longer builds against the updated shared modules it depends on. Those modules changed how the receipt-share result is reported, how the refund signature screen is opened, how the SMS launcher is reached from Java, what a receipt share request needs, and how the subsidiary's display name is read. The screen should build again and keep its current behaviour: refund signing, sending a receipt by SMS or WhatsApp, and the encoded customer label with its "Store" fallback.

This fragment is Java code calling into modules whose APIs have moved. It imports a dedicated receipt.ReceiptShareResult for the receipt-share callback. It opens the refund signature flow through getSignatureIntent and starts it for CODE_SIGNED_ANNULMENT. It reaches SmsLauncher through a lowercase instance field. It builds ReceiptShareRequest from just the operation id. It URL-encodes getStoreName() from the login subsidiary, and falls back to "Store" on failure. Each of these calls is now stale against the new module APIs, so the file fails to compile.

I want to adapt each call site to the new shapes and change nothing else. The share callback does nothing, so I only change its parameter to the generic app.result.ActivityResult<kotlin.Unit>. The signature builder becomes createSignatureIntent, with the same request code and forward transition. SmsLauncher is probably a Kotlin object now, so Java reaches it through INSTANCE. ReceiptShareRequest now takes a second argument. It is probably an optional Kotlin parameter with no Java overload, so I pass null to keep the default behaviour rather than invent a value. The subsidiary's name accessor is now getIdentificationName. I still need to check that it holds the same display name the old getter did, because the encoded string probably ends up in a shared link. Other screens need the same kind of adjustment, for example the label-colour activity's toolbar configuration and an explicit cast on the injected log factory. Those changes belong in those files.

The main check is that the fragment compiles. After that, I should confirm a few behaviours by hand or with UI tests. The WhatsApp path launches with the operation id and applies its fade. SMS opens with the link message and a null recipient. The refund result still arrives under CODE_SIGNED_ANNULMENT. An encoding failure still yields "Store".